The post-deletion test in PostMenuTest checks that the post is gone by querying the post API with no credentials. That check should run as the signed-in user, so it confirms the deletion itself and not just what an anonymous caller can see.

Right now the test opens the "delete post dialog", clicks the positive button, and then polls with runUntil until a GET to /v1/post?ids= for the own post returns an empty posts array. The third argument to CommentJobsTest.call, probably the auth token, is an empty string, so the query runs unauthenticated. The API may hide or refuse the post for an anonymous caller, or reject the request outright. In that case the check does not really show that the delete went through. I want the poll made as the same user who deleted the post.

The app already holds that token. I can take it from AppCore.getDefaultInstance().getApiClient().getAccessToken() and pass it in. That needs an import of unnamed.AppCore, and nothing else in this file changes. Minting a separate token would be more work and might belong to a different session. Reading the token inside the lambda means each poll uses whatever token is current. The test should then pin down that the post really disappears for its owner.